The settings screen of the cash flow coach no longer builds against the current Lumen design-system components. The scaffold, alert dialogs, checkbox list items, typography and spacing tokens it uses have all been renamed or reshaped, and the settings contract now probably exposes loading as a property instead of a function. The screen should compile again and behave as it does today: same dialogs and events, same account checkboxes, a spinner during saves, and an error body with a working back action. This matters because the account selection and conversation screens are moving to the same APIs together.

Today the settings screen wraps everything in `LargeTopAppBarScaffold` and passes the back callback as `onNavigationClick`. It calls `uiState.isLoading()` to drive `SpinnerFullScreenModal`. Its two `AlertDialog`s are built with `title`, `primaryAction` and `secondaryAction`, where each `AlertDialogAction` takes an `onClick`. Text styles come from `LumenTheme.typography` (heading3, bodySmallMediumEmphasis and the bodyXSmall variants), vertical padding uses `paddingComponentSmall`, and each `CheckboxListItem` takes `icon` and `onCheckedChange`. The `GenericError` branch renders `SettingsErrorView`.

The design system has moved on. The sibling screens are being switched to `onBackClicked`, to `heading`, `affirmativeAction` and `dismissiveAction`, and to `label` and `action` on dialog actions. Typography now comes from standalone text styles in `com.fenletra.lumen.textstyle`. So this is a mechanical migration, and the goal is parity, not a redesign.

I'll map each old name to its counterpart. `title` becomes `heading`. The primary action becomes the affirmative one and the secondary becomes the dismissive one, which keeps "proceed" and "cancel" in their current roles. `onClick` becomes `action`. On the list item, `icon` becomes `leadingIcon` and `onCheckedChange` becomes `onCheckedChanged`. For typography I'll use `headingSecondaryStyle` for the two section headings, `bodyBoldStyle` for the select-items label, and `captionStyle` for the contact footer. The vertical padding token becomes `paddingContainerSmallVertical`. For loading I'll read `uiState.isLoading` as a property. That probably follows a change in `SettingsContract`, so I should check that the state class really exposes it that way.

For the error body, I'll reuse `AccountSelectionErrorView`, which takes the same modifier and back callback. That way settings and account selection share one generic error presentation instead of keeping a separate settings-only view on the new tokens. I still need to confirm whether `SettingsErrorView` has other callers before deciding its fate.

A few behaviours must survive the migration. Both dialogs keep an empty `onDismissRequest`, so tapping outside or pressing back still cannot close them. The user has to answer, which sends `OnSaveChangesDismissed`, `OnConfirmChangesApplied` or `OnConfirmChangesDismissed`. The spinner stays drawn before the content `when`, so it still overlays a loaded screen during a save. Loading and any other state still render nothing beneath it.

One subtlety is the footer's annotated string. The pushed `SpanStyle` for the appended super text used to take its size and weight from an emphasis variant, while the base text used a highlight variant. Now both come from `captionStyle`, so the span may look the same as the surrounding text. I should check that against the design intent.

Beyond this file, the navigation graph now passes `navController` to each `cbaComposable`. The account selection and conversation screens need the same renames, and the conversation screen also changes how it calls its waiting, input and navigation-bar components.

Tests should pin down the following. Tapping each dialog button emits the right `SettingsUiEvent`, and dismissing from outside does nothing. Toggling a checkbox emits `AccountCheckChanged` with that account's number. The spinner is shown whenever `isLoading` is true, including over `Success`. `GenericError` renders the shared error view, and its back action calls `navigateBack`. Screenshot tests would catch any visual drift from the typography and padding swap.